The activities and view holders still put explicit casts on every findViewById result, such as (RecyclerView), (SwipeRefreshLayout) and (TextView). Those casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The views should be looked up without the extra casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In MyProject's onCreate, rvJob and srl are assigned through casts to RecyclerView and SwipeRefreshLayout. The JobTaskHolder constructor casts five lookups on itemView (tvName, tvDate, tvLicense, tvTime, tvExecuting) to TextView. Since findViewById returns a generic type that is inferred from the assignment target, all of these casts are redundant. The same pattern shows up in Location, Msg and Repair, so I'm cleaning it up across those files as one consistent pass rather than fixing a single one.

Dropping a cast only works where the target type is known. Fields and typed locals infer fine. An inline call such as ((TextView) customView.findViewById(R.id.tv_title)).setText(...) in Repair has no assignment target, so that cast has to stay. Results that are used as plain View, like the setOnClickListener calls, need nothing. Runtime behaviour should be identical, because the checked cast still happens at the assignment. A wrong layout type would fail there just as before, and the existing refresh listener logic isn't touched. A compile and a quick run through these screens is enough; I don't need a new test.